When a think-graph state both runs an action that queues a sequence and references a child think table, the ride graph and the native combo stop at the action and never enter the child table. The child table should be entered while the parent's action is still pending. Child logic keyed off that state currently never runs.

Today, on entering a state, PrimordialRideGraph runs every entry in _ActionList. If any of them set waiting, it returns right away. The _ReferenceThinkData check comes after that early return, so a state that both queues a sequence and references a child table skips the child push. When completed() or combo() later resumes, the state is already entered, so the reference is not revisited on that path. The child is probably just lost. I'm moving the waiting return below the reference push. The child frame is pushed, ended is cleared, and the loop continues into the child, where the usual waiting check then applies. Clearing ended still matters so the end that led here isn't consumed by the child.

PrimordialNativeCombo has the same ordering bug and gets the same reorder. A test should build a state with a sequence action and a child reference, and check that the child frame is on the stack and that it advances once the action ends. States without a reference must still return on waiting exactly as before.